The dependency factories in this codebase, ContextOptionalsProvider among them, are typed against interfaces with unreadable names, `ccp` and `cct`, and expose their value through a method called `b()`. Anyone reading or wiring these classes has to remember what those names mean. The factory and provider contracts should carry names that say what they are, and the value accessor should be called `get()`. This should be consistent across every factory and caller that uses the contracts, so the dependency graph can be read without a lookup table.

Right now ContextOptionalsProvider implements `ccp`, holds five `cct` fields (context, blocking executor, lightweight executor, tracer, interceptor), and overrides `b()`. That method casts the context provider to `cci` and the other four to `wb`, calls `b()` on each, and builds a fresh ContextOptionals. The logic is fine; the problem is only naming. `ccp` is the factory contract, `cct` is the provider contract, and `b()` is their single accessor. Nothing in those names says so.

I'm renaming the contracts themselves, to Factory and Provider, and renaming the accessor to `get()`. Wrapping them in adapters would add a layer and leave the cryptic names alive. Because the contract's method name changes, every implementer and caller has to move at once: InstallerFactory, SessionContextFactory, BuildUtilImplFactory, TracingSpanCreatorFactory, ComponentHolder's `putEntry` signature, and its `PlatformVerifier` construction all switch to `Provider` and `get()`. The concrete `cci` and `wb` casts stay exactly as they are. Their class names are still unclear, but they are not part of this rename. `cci` and `wb` must still be implementers of `Provider` so that `get()` resolves on them; I'll confirm that across the project. I'll also check that `bet.b()` and `ccq.a` still resolve as before, since those are separate types.

Behaviour should not change. A test should build ContextOptionalsProvider with stub providers and assert that `get()` returns a new ContextOptionals carrying each supplied value in the right constructor slot. Beyond that, a full compile is the main check that no stray `b()` caller of the old contract remains.